The settings menu has no way to reach download management. The bottom row holds only the PC logout entry, padded out by empty space. Users need a download management entry in that row, styled and sized like the other items, so they can get to their downloads from settings.

In SettingsMenu the bottom row currently holds a single SettingsMenuItem for PC logout, followed by two Spacer(Modifier.weight(1f)) fillers. Those fillers keep the lone item one third wide so it lines up with the top row. The space to add download management is already there: I replace one of the spacers with a new SettingsMenuItem that uses the same weight(1f) and a rounded background, with a colour of its own from Color.rgb. It points at a new drawable and string and calls onClick(SettingsMenuKind.DOWNLOAD_MANAGEMENT). One spacer then stays to fill the third column, and I update the comment to match.

Keeping a weighted spacer, rather than letting two items stretch to half width each, keeps the three-column grid lined up. Other things have to exist too. The DOWNLOAD_MANAGEMENT enum value needs adding, along with the icon, the string resource in each locale, and whatever handles onClick and navigates to the download screen. A UI test should check that the new item appears, takes one third of the row, and sends DOWNLOAD_MANAGEMENT when tapped.